When several requests run at once and all find the token missing or rejected, each one serialises on the handshake lock and then performs its own handshake. That causes redundant handshakes, and later ones can replace a token that callers just started using. Concurrent callers should share the single handshake that refreshed the token. An explicit public handshake should still always re-authenticate.

Today `sendWithRetry` calls `handshake()` when `token` is null. It calls it again when the response signals expired auth. `handshake()` takes the mutex and unconditionally clears and refetches the token. The mutex only serialises the callers. A second caller that was waiting still does a full exchange after the first finishes, and that can invalidate the fresh token the first caller just used. The comment in `sendWithRetry` even says so.

I'll keep the public `handshake()` forcing a refresh and add a private overload. It takes the token the caller considered stale plus a `force` flag. Inside the lock, a non-forced call returns early if `token` no longer equals `stale`, because someone else already replaced it. For the null guard the stale value is null. For the auth-expired retry I capture `sentToken` before `executeRequest`, so I only refresh if the token is still the one that got rejected. I prefer comparing against the caller's observed token over a plain "token != null" check. That check would wrongly skip refreshing a token that is non-null but rejected.

One edge case: after a failed handshake the token is null again, so a null-stale waiter still proceeds and retries. Tests should launch concurrent `sendWithRetry` calls with no token and assert exactly one handshake. They should also check that concurrent auth failures with the same token trigger one refresh, and that the public `handshake()` always exchanges.